The shared text-input component from the design library now takes its text-change listener, end-icon click listener, start image and inner edit field as Kotlin properties instead of setter and getter methods. The payment screen still calls the old methods, so it no longer compiles against the component. It needs to use the current API while behaving exactly as before: card number formatting, the card logo, live validation of expiry date and CVV, the month/year picker on tapping the expiry field, and card scanning from the card number field's end icon.

The card number, expiry date and CVV fields currently register lambdas through `setOnTextChangeListener`. The card field's lambda formats the text through `presenter.formatCardNumber` and writes it back only when formatting changed it, which keeps the listener from looping. The expiry and CVV lambdas clear their error visibility and call the presenter's validators. The expiry field's inner edit text is reached with `getInputEdit()` to attach a click listener that opens `showMonthYearPicker`. `setOnEndRightClickListener` launches `CardIOActivity` with the expiry extra, and `updateCardLogo` calls `setImageStart`. All of these target the old method-style API of the component.

The component's surface has been reshaped, so every call site has to follow. I'll assign the same lambdas to `onTextChangeListener` and `onEndRightClickListener`, read `inputEdit` as a property, and set `imageStart = cardDrawableId`. I could add compatibility setters back onto the component instead, but that would leave two ways to do the same thing. The other screens (recipient details, parcel details, the nickname dialog) are moving to the property form too, so this screen should match them.

Assigning a property probably replaces any earlier listener, just as the setter did. That does not matter here because each field registers one listener. The lambda bodies stay unchanged, so the guard against the formatting loop is untouched. I still need to confirm that the property's lambda type takes the same text argument the presenter expects. Tests should check four things: card number formatting settles and does not recurse, `updateCardLogo` shows the given drawable, tapping the expiry edit text opens the picker, and the end icon starts the scanner with the expiry-required extra.